Status updates on the data holders in the consent, rides, corporate-profile and add-on repositories go through a method named `r`, whose meaning is unclear. Readers can't tell how or on which thread values are published. Make every publish use a plainly named, standard setter, with no change in behaviour.

In this repository's consent update callback, `onFailure2` tracks "failure" and pushes `Resource.failure(errorResponse)` into `dataMLD`. `onSuccess` pushes `Resource.success(data)` only when the response is non-null and its status matches `Status.SUCCESS` ignoring case. Otherwise it tracks "error" and pushes `Resource.failure(null)`. All of these go through `r`. The holders are probably mutable live data, and `r` probably maps to the synchronous setter, but I still need to confirm that, because swapping in `setValue` assumes these callbacks run on the main thread. If `r` behaved like `postValue`, the plain setter would fail or change the ordering when called from a background thread.

I'm choosing `setValue` over `postValue` because the repos publish `loading` right before `enqueue` and expect it to come ahead of the result, as their comments say. The same rename applies in ConsentViewModel, CorpReasonsRepo, AddOnsRepo, MyRidesRepository, CorpProfileRepo and the other callers. The analytics calls and branch conditions stay exactly as they are. A test should pin down the resources an observer receives: failure on an error, success only for a SUCCESS status, and failure(null) otherwise.